When a fatal downloader state such as an unlicensed result turns the downloader activity off while it is connected, stopping that activity never disconnects from the download service. The binding is left dangling. The activity should still release its service connection on stop. Later instances should still skip starting and connecting.

Today onStop only runs its teardown, including the mDownloaderClientStub.disconnect(this) call, when the static mDisabled flag is false. The flag is static and is documented to make later instances skip starting, connecting and disconnecting. The trouble is that a fatal state can set it on the very instance that already connected. That instance then reaches onStop with mDisabled true and never disconnects, so the service connection stays bound. I'll widen the guard so the body also runs when mDownloaderClientStub is non-null. A fresh instance under a disabled flag presumably never creates a stub, so it still skips everything. The inner null check on the stub stays, and the doc comment needs to drop "disconnecting".

I'd rather not reset mDisabled on disconnect. Later instances must keep skipping start and connect. The test for the unlicensed download should drive the controller through stop, restart, resume, pause and stop, then assert that no bound service connections remain. It should also check that a new activity starts no extra services.